Several script test classes each carry their own copy of the same small helpers: reading the game state, the on-screen dialogue, the message box's first line, and talking to an NPC to pick a choice. This duplication should be gathered in one shared place so the copies can't drift apart.

Right now ScriptSmithMerchantTest, ScriptTravelTest, ScriptVillageTest, ScriptOpeningTest, ScriptRulesTest and ScriptBossTest each define some mix of state(), talk(), message() and choose(). The bodies are the same. They read GameMenu.state, join instance.talkLines, take the first messageLines entry or null, and for choose, move the player's posX, wait 200 ms, press FIRE, expect talkThrough() to return 12, then optionally press DOWN before FIRE. The only real difference is that the smith test's choose goes through its own hero() helper. GameDriver already holds num, get, setField, press and talkThrough, so it is the natural home for these four.

I'll add them as static methods on GameDriver. In choose I'll call org.junit.Assert.assertEquals by its full name so GameDriver doesn't take on a new import. Each test then drops its local copies and static-imports only the helpers it uses, so the call sites stay unchanged. Class-specific helpers like hero(), fireAt() and talkName() stay where they are. Behaviour must stay identical, especially the null returns when no lines are present and the check that talkThrough() returns 12. The existing script tests passing unchanged is the test.